Calls made right after `start()`, or right after building a `MetricClient`, can throw `IllegalStateException` because "running" only becomes true once a background thread gets going. Callers and tests must poll or retry. Startup should be ready as soon as it returns.

Today, `running` only turns true once the background thread is actually scheduled, so a call made right after startup can be refused. The tests work around this in two places. The first test wraps `client.addCallMertics("get", 4, false, "10.4.0.1")` in `UdpCollector.whenStarted`, which retries for up to 5000 ms while it catches `IllegalStateException`. The other test spins on `metric.isRunning` with `Thread.sleep(5)` after `metric.start()`. Both are symptoms of a race that every real caller also faces, and a real caller has no retry helper. I would rather make startup synchronous, so that by the time `start()` returns (or the client is usable) the running state is already set. Probably that means setting the flag before launching the thread, or waiting on a latch the thread releases. Which one fits still needs a look.

Once that holds, the retry helper and the polling loop are dead weight, so I drop `whenStarted` from `UdpCollector`'s companion and call directly. The tests should pin down two things. First, a call immediately after startup succeeds with no waiting. Second, the existing checks still fail as expected: "emit before start" must still throw `IllegalStateException`, and an undefined name must still be rejected.